The replay screen's retry actions and its loading-dialog hook no longer line up with the shared presenter/view contract. "Retry" after a load error, and "continue" after agreeing to play on mobile data when no play URL is set yet, both go through the old start entry point. The dialog method name also differs from what the contract now expects. Align the screen so the data reload and the loading dialog work again.

Right now LiveReplayActivity handles two recovery paths by calling mPresenter.start(). One is the retry button's onClick. The other is the mobile-data confirmation, which runs when mPresenter.getPlayUrl() is empty after setFlowAllowed(true). The activity also overrides showLoadingDialog(), and showLoading() delegates to it. The presenter and view interfaces, in other files, are being reshaped: the presenter's reload entry becomes initData(), and the view's dialog hook becomes showDialogLoading(), matching the existing dissDialogLoading(). I need to follow both renames here. Otherwise the @Override on the dialog method stops compiling, and the retry paths would call something that no longer does the initial fetch.

I'm keeping this a straight rename, not adding a shim that maps start() to initData(). A second entry point would hide which one actually loads data. The else branch that calls resumePlay() when a URL exists stays as is. The LoadingDialog construction, and dissDialogLoading nulling the field so the next show builds a fresh dialog, also stay the same. I'll only fix the comment that names the old method. Other implementers of the view interface probably need the same rename, so that still needs a look. A test should check that retry and the empty-URL mobile-data path both trigger initData, and that showLoading opens exactly one dialog which dissDialogLoading dismisses.